When registration fails, the user sees nothing: the error is only logged, and the loading state that was switched on for the request probably never clears. A failed registration should show a "something went wrong, try again" message and end the loading state, so the user can retry.

Right now the register flow sets _dataLoading to true and runs registerUseCase with ResponseSuccessHandler(this) for success and the shared ErrorLogHandler.INSTANCE for failure. The comment says clearing the flag is left to the callbacks. ErrorLogHandler, though, is a stateless singleton that only writes the localized message to Timber. It has no way to reach the view model, so it cannot show anything or reset _dataLoading. A singleton can't carry that reference, so I'll give ErrorLogHandler a constructor that takes the MembershipViewModel and create a new handler for each request. After logging, it will call viewModel.showErrorSnackbar(R.string.something_went_wrong_try_again). I still need to check that showErrorSnackbar actually clears the loading flag, and update the comment so it says both callbacks clear it.

AddCommentViewModel has the same problem. SaveCommentErrorHandler is also a logging-only singleton, so I'll give it the view model too and have it post the same string through postSnackbarText. The form should stay open because saveCommentResponse still gets nothing. Any other uses of the removed INSTANCE fields need to be found and fixed. For tests: a failing registerUseCase should leave dataLoading false and raise the snackbar with something_went_wrong_try_again. A failing comment save should post that text and not emit saveCommentResponse.